The link-mic section of the room list no longer works: the observer cannot reach the link-mic manager's current-user role state or its request count. Comperes should again see the pending request count, and other users should see their own link-mic state update live.

Today `LmManagerImpl` keeps `myRoleFlow` private, so Java code has no way to collect it. `countFlow` is a `by lazy` delegate, and the class also has a `getCountFlow` function further down. The list observer still asks for `lm.state`, `getRequestCountFlow()` and `lm.stateFlow`. It needs to use `getRequestType()`, `getCountFlow()` and the role flow. I'm exposing `myRoleFlow` with `@JvmField`, the same way `seatRoles` is already exposed, so the Java observer can read the field directly without a Kotlin getter.

For `countFlow` I'm using a plain initializer and dropping the delegate. A delegated property produces an accessor that would clash with the existing `getCountFlow`. Keeping the laziness isn't worth that, because creating a `MutableStateFlow(0)` up front is cheap.

One thing needs a look. `myRoleFlow` is nullable and starts as null, but the observer treats it as a flow of non-null `LmInfo`. I should check that `collectLmState` handles the null initial value. Tests should confirm two things: comperes collect counts from `getCountFlow`, and non-comperes receive emissions from `myRoleFlow`, starting with the null value.